In PlatformWalker, the field holding the height the walker returns to after its one-pixel lift is named launchY. The name is misleading, because the value is the landing height that descend restores. It should have a name that says what it holds, so the state-3 hop and the descent read correctly.

When the walker enters state 3, the code stores posY into launchY and then decrements posY by one. descend increments posY each call. Once posY is greater than or equal to launchY, it clamps posY back to that value and sets state 0. The comment next to it already calls this "the landing height". The name "launch" suggests the height the walker jumps from, so anyone reading descend could take the clamp for a return to a take-off point instead of settling onto the ground it just reached. Renaming the field to landingY makes the field, the comment and the clamp agree. The same kind of cleanup is going on in Snapshot, where arrays are renamed to facings, liftPositions and similar.

This is only a rename. The assignment, the comparison and the clamp all behave as before. The field is public, so I still need to check the rest of the project for any reads or writes of launchY and update them in the same step, or the build breaks. No behaviour changes, so a test only needs to confirm that after a state-3 hop, descend returns posY to the recorded height and sets state back to 0.